The composable calls in ScreenContent go to single-letter functions such as D2.f.c, D2.f.a, r.a.c and C2.i_2.d. From the call site nobody can tell which screen is being drawn. The backup, identity and note-editor screen entry points should have descriptive names, and every caller should use them. This makes navigation and recomposition code readable and reviewable, and it should not change behavior.

ScreenContent is a Function2 that switches on an integer case. In each branch it computes updateChangedFlags(this.changed | 1) and forwards content, the cast view model or string argument, and the composer to a composable. The targets are named only by letters. D2.f.c takes a BackupViewModel, D2.f.a takes a String message, r.a.c takes an IdentityViewModel, and C2.i_2.d takes a NoteViewModel2. The fix is to rename these to BackupScreen, BackupMessage, IdentityScreen and NoteEditorScreen. I want to rename them in place rather than wrap them in new forwarding functions, because wrappers would leave the opaque names in use and add another layer to every recompose path.

Renaming a declaration breaks every other caller. DestinationContent calls r.a.c, D2.f.c and C2.i_2.d with a null view model. It also calls N.e and w0.c_2.j, which become NotesListScreen and NoteDetailScreen. DialogContent's D2.f.b becomes BackupTitledMessage, and ContentLambda's w0.c_2.n becomes WelcomeScreen. The same packages hold helpers such as C2.i_2.v and H, r.a.d, and C2.i_2.U, which read better as bech32Encode, hexToBytes, IntOffset and roundToInt. Their callers in the identity jobs, the backup secret loader and ComposeCallback need updating too. Arguments, order and changed flags must stay exactly the same. A test should check that each case index still renders the same screen, and that npub and nsec encoding output does not change.